The equipment code in CE6 is harder to read than it should be. The weapon's registry id is held in a variable named st1Loc, which says nothing about what it is. The stack is stored in a temporary that is used only once. I want clearer naming and no change to what the mob is equipped with.

Right now CE6 builds a ResourceLocation for epicfight_dd:netherite_battlestaff in a variable called st1Loc and looks the item up in the item registry with m_7745_. If the result is neither null nor Items.f_41852_, it puts a new ItemStack into a local stack, sets the main hand from it, and then calls equipCustomArmor for the hood and the chestplate. The name st1Loc is unclear. The stack local adds nothing because it is only passed on. I rename the location to weaponLocation and build the ItemStack directly inside the m_8061_ call.

This is a readability cleanup, the same kind being done in the sibling entity classes. The null and f_41852_ guard stays as it is, so when the staff is missing the armor is still skipped along with the weapon. A test should spawn CE6 with and without epicfight_dd present and check that the main hand and armor slots come out the same as before.